The login and logout methods in FacebookHelper have stray spaces inside method-call chains, such as a space after the dot before logInWithReadPermissions and logOut, plus missing spaces after commas. Please tidy the spacing so the code reads consistently, without changing behavior.

In logIn, the calls read "getInstance(). logInWithReadPermissions", "Arrays .asList" and "appActivity,Arrays". In logOut the call reads "getInstance(). logOut()". Java ignores whitespace around the dot, so these compile and behave exactly like the clean forms. The issue is only readability and consistency with the rest of the class. I want to change the spacing only: remove the spaces around the dots and add a space after each comma between arguments.

I'm keeping everything else as it is. The permission lists, the order of the read request before the publish request, and the comment explaining the two separate login calls all stay the same. Whether two back-to-back login calls are correct is a separate question and out of scope here. Since the compiled result doesn't change, no new test is needed. At most I'd confirm the project still builds.